The code in MessageCenter that checks which app is in the foreground uses cryptic local names, `rti` and `ati`. These make the logic hard to follow when reading or debugging it. Clearer names are wanted so that maintainers can see at a glance what each value holds, with no change in behaviour.

In the foreground check in MessageCenter, the code gets the `ActivityManager`, calls `getRunningTasks(1)`, and casts the first element to `RunningTaskInfo`. It then reads `topActivity` and logs the package name. The locals are called `rti` and `ati`, which say nothing about what they hold. I'm renaming them to `tasks` and `topTask`, since that is what they are: the list of running tasks and the task at the top of it. `topActivity` already reads well, so it stays.

This is a pure rename. I'm leaving the raw `List` type, the cast, and the unchecked `get(0)` as they are, so behaviour does not change at all. Tightening the generics or guarding against an empty list would be a separate change. No new test is needed, because the rename is compile-checked. Any existing test of this foreground check should keep passing unchanged. Other files in the same cleanup probably get similar renames, and each one only needs to compile.